In the dilute-solution and make-solution calculators, the flag that says whether the molar mass field is required has names that hide its purpose. In one screen it is called `vanishCheck`, which describes the field disappearing rather than why. In the other it is called `isVisible`, which reads like the fragment's own visibility. Anyone changing the unit handling or the button-enabling rules has to work out what the flag means before touching it. I want one clear name for this concept, used consistently in both screens, with calculations and button behaviour exactly as they are now.

In the dilute-solution fragment, a local `var vanishCheck` is declared next to a comment that already gives its real meaning: it is true when one concentration unit is molar and the other is mass based, so the molar mass is needed. Both spinner listeners set it alongside showing or hiding `fragmentDiluteSolVanishingLay` and `fragmentDiluteSolVanishingTv`. The five text watchers pass it to `buttonEnable`, and the four calculate click handlers pass it to `calculateInitialVolume`, `calculateFinalVolume`, `calculateFinalConcentration` and `calculateInitialConcentration`. Each of those takes a parameter with the same name and uses it to decide whether to parse `fragmentDiluteSolMoleMassEt` and convert through mol/L.

The problem is only the name. "vanishCheck" comes from the vanishing layout it toggles, not from what the calculations need. A reader of `if (vanishCheck)` inside a conversion branch learns nothing about chemistry. The make-solution fragment is worse. Its `var isVisible` collides with the `isVisible` that a Fragment already exposes, so probably the local shadows it. A line like `buttonEnable(binding, isVisible)` reads as if it passes the fragment's visibility. The two screens express the same idea, "the molar mass field must be filled and used", under two unrelated names.

I am renaming both to `molarMassNeeded`. That name states the requirement the flag drives, and it covers both uses: whether the field counts for the buttons, and whether the calculations read it. I considered deriving the value from the spinner positions on demand, with a function taking the two unit indices, so the stored var could go away. That would change when the value is computed and how the listeners interact. Today the dilute spinners update the var but do not call `buttonEnable`, and I don't want to touch behaviour in this change. A pure rename keeps every assignment, read and branch identical, which also keeps review simple.

The rename has to reach every place the name appears. In the dilute fragment that is the local var and its eight assignments in the two spinner listeners. It is also the five `afterTextChanged` calls and the four click handlers. The parameters and `if` checks in the four calculate methods need it too, as do the `buttonEnable` signature, its `!vanishCheck` branch and its KDoc. Two explanatory comments mention the old name, one about the value being read when the text changes and one about it being read at click time, and they need the new wording. In the make-solution fragment the same applies to the var, the spinner assignments, the `buttonEnable` calls, and the values passed to `calculateConcentration` and `calculateVolume`. The parameter names inside those make-solution helpers and any remaining comments still need a look so nothing keeps saying `isVisible`.

All of these functions are private, so the renamed parameters have no outside callers. The lambdas capture the var by reference, so renaming it does not change the fact that each listener reads the current value when it runs. I need to make sure no stray use of the old names is left. In the make-solution file, a missed `isVisible` would quietly compile against the Fragment property instead of failing.

A test should pin that behaviour is unchanged. For a mixed unit pair with the molar mass field empty, every calculate button stays disabled. Pressing calculate with it empty gives the Input Error toast. For a same-family pair, the molar mass field is ignored and its layout is gone. In the make-solution screen, choosing a molar unit shows the field and rechecks the buttons, and choosing a mass unit hides it.